The session-create response handler on StreamSessionBase accepts a SessionCreateResponse. The delete and keep-alive handlers on StreamingSessionModel already take a PlaybackSession, and the create handler needs to match. Callers delivering the platform's create reply should pass the same session type and get the same logging behavior.

Right now StreamSessionBase.setSessionCreateResponse takes a SessionCreateResponse plus a SessionError and only logs at INFO that the create response arrived. The dynamic dispatch path in __hx_invokeField casts its first argument to SessionCreateResponse before calling it. StreamingSessionModel declares setSessionDeleteResponse and setSessionKeepAliveResponse with PlaybackSession but has no create counterpart. So the create reply is typed differently from its siblings and can't be called through the interface with a PlaybackSession.

I'll declare setSessionCreateResponse(PlaybackSession, SessionError) on StreamingSessionModel. Then I'll change the StreamSessionBase override and the cast in the "setSessionCreateResponse" dispatch case together; otherwise the dynamic call would fail its cast at runtime. The logging body stays as is. Other implementers of StreamingSessionModel and callers still passing SessionCreateResponse probably need updating, and I still need to check them. A test should invoke the method dynamically with a PlaybackSession and confirm no cast failure and that the log entry is written.